The pending purchase step is confusing to read. Its fields are called purchaseData and dataSignature, but they actually hold the product sku and the pay parameter, and the step goes through a static indirection. It should name what it carries and behave exactly as before.

Today pay() receives what it calls purchaseData, extraData and dataSignature, and wraps the first and third in a PendingPurchaseTask. When the task runs, it calls restorePurchases first, so owned items are reported and consumed. It then calls the static BillingManager.notifyPurchaseFrom. That forwards to notifyPurchase, which queries purchaseData as a sku id through SkuQueryTask; the doc comment even admits this. The names describe a purchase result, not a purchase request, which is why the flow is hard to follow. I'll rename the task's fields to sku and payParam and have it call an instance method on the manager directly. Then I can drop the static pass-through helpers in BillingManager rather than keeping another layer of wrappers.

Behaviour must not shift. The task still runs the restore before the sku query, and only the sku reaches SkuQueryTask. The pay parameter is carried along but the query does not use it yet, which still needs a look. Every caller of the removed static helpers has to move to the instance calls. That includes the error reporting and listener access in PurchasesListener. There, renaming the local variables must keep the same values reaching onPurchase in the same order. A test should pin down that pay() with a given sku restores purchases first and then queries details for exactly that sku.